The labels in the bhpanel designer that draw a dashed inner grid over a cell are built from a helper class buried inside bhpanel, which is already very large. That helper should live on its own so it can be read and maintained without wading through the panel. Along the way, the focus-listener helper for 1x1 cells keeps its owner under the unclear type name bhpanel$1 rather than bhpanel, and it should refer to the panel itself. The grid overlay must look and behave exactly as it does today.

Today bhpanel carries a static nested xJLabel, a JLabel subclass that remembers its owning panel and a Hashtable of cell metadata. After normal painting it reads the "X" entry as "columns X rows". If there is no X, it reads the whole string as a column count. A value that fails to parse falls back to 1. It then walks the "XDATA" Vector of row Vectors of Hashtables. An "nx" or "ny" entry overrides the default column width or row height, which is the label size divided by the count. It draws light gray dashed lines with a 4/4 dash pattern and restores the previous stroke. The only construction site I'm touching builds it with the panel, the HTML text and the cell table.

I want xJLabel as a top-level class, matching how the focus-listener closure already sits outside bhpanel and takes its owner as a field. I'm not keeping it nested and just tidying it. That would leave bhpanel as the place everyone has to edit for a painting tweak, and the class has no reason to see bhpanel's private state. Once it stands alone, I'm ordering the constructor as text, metadata, owner. It then reads like a JLabel constructor with extra context trailing, so the call becomes xJLabel(text,h,this). The paint logic moves over unchanged: same parsing, same fallbacks, same override keys, same stroke and color.

BhpanelClosure1x1 has to change with it. Its outer field and constructor parameter use the unclear type bhpanel$1, and they need to take bhpanel, since it is the panel that passes itself in. I still need to search bhpanel and the rest of the project for any other xJLabel construction or bhpanel$1 reference. Any leftover would stop compiling once the nested class is gone or the constructor order changes. The sibling nested xLabel stays where it is for now.

A test should build the label from a metadata table with X set to something like "3X2" and an XDATA grid, some cells carrying nx or ny. It should check that the vertical and horizontal lines land at the cumulative offsets. It should also cover a bare column count and an empty X, which must draw nothing beyond the plain label. The closure still needs to accept a bhpanel instance.